Strip the Matrix method-trace instrumentation out of the study-agent click listeners and the related small handlers. Their bodies are wrapped in AppMethodBeat.i/o calls with numeric ids that hide the actual behaviour. The app should keep working exactly as it does now, just without these tracing hooks.

Right now CropOrUploadClickListener.onClick opens with AppMethodBeat.i(169) and closes with AppMethodBeat.o(169). Between them sits the real logic: debounce through ClickUtils.canClick(view, delay), then either leave crop mode or call activity.uploadCurrentVisibleNote(). The trace calls only record method entry and exit for Matrix. They carry ids with no clear meaning, and the listener logic doesn't need them. I'll remove both calls and the AppMethodBeat import and leave the canClick branch alone.

Every i/o pair has to go together so no half-open trace is left behind. The same pattern shows up in the other listeners, the QA session cancel handlers, DefaultMmkvProvider and nativeUtils, and BaseVmActivity's onWindowFocusChanged hook calls AppMethodBeat.at, so those get cleaned in the same pass. After that I'll grep for any remaining com.tencent.matrix imports so the build doesn't break if the dependency is later dropped. A test should check that a debounced tap still exits crop mode when it is active and uploads otherwise.